The RecordVoiceFragment tests leave the native audio/video engine holding sources after each test finishes. State can then carry into later tests, for example the new export and creating-screen tests. The click helper also prints timing debug lines that clutter the output. Each test should release the engine when it ends, and the stray prints should go.

Right now RecordVoiceFragmentTest builds a MainActivity per test and drives it through click and idle. Nothing tears down what the native side holds afterwards. The JNI layer is probably process-wide, so sources opened in one test probably stay alive into the next. The new CreatingAudioFragmentTest already releases the engine in an @After that calls JNI.releaseAudioVideoSources(0, true). I'll use the same call here so the two suites follow one cleanup pattern. I won't try to tear things down through the activity lifecycle, because that would depend on how each fragment disposes of its player.

The release runs after every test, including ones that never touched the engine. The native call has to tolerate having nothing loaded, and I still need to check that it does. The click helper prints "T before", "T after" and "T idle" around performClick. That was leftover timing debug, so I'll drop it and keep the click plus idle(0). The check I care about is that the recording tests still pass when they run in the same JVM as the editor tests, in either order.